The game detail screens and the search list need one dependable way to hand a downloaded apk to the system installer and to start a game that is already installed. It must also work on Android 7 and newer, where plain file URIs can't be shared, so installs and "open" taps actually do something.

In GameDetailActivity2, a tap on an installed game walks the installed package list. When a name matches game.getPackageName(), it calls ApkInstaller.launchApp. The download-finished path sets both buttons to state 1 and calls ApkInstaller.installApk, unless the state is 5. SearchGameAdapter and GameDetailActivity make the same two calls. I want a single static helper with the same argument order, (file, context) and (packageName, context), so each call site only needs a new method name.

The install method returns early if the file is null or missing. On N and newer it builds a FileProvider URI with the authority packageName + ".fileprovider" and grants read permission, so the manifest's provider authority still needs a check. I add FLAG_ACTIVITY_NEW_TASK because the adapter passes a plain Context. The open method returns false if there is no launch intent. The callers ignore that result, so a matched package with no launcher activity does nothing, which is probably acceptable for now. Tests should pin down three things: a missing file is a no-op, N and newer get a content URI with the read grant, and an unknown package returns false.